The Twitch auth callbacks copy the response body into throwaway locals (`keyResponse`, `data`) that are used only once. This adds noise to code that should stay easy to review. Tidy these handlers so they read directly from the response, without changing what any callback receives.

In the stream key handler, `onResponse` checks that the response is successful and that `response.body()` is non-null. It then stores the body in `keyResponse` just to call `getStreamKey()` and pass the result to `callback.onStreamKey`. The validate handler works the same way: it puts the body in a final `data` local and reads `getUserId()` once. If the id is non-empty it calls `callback.onValid()` and returns. Otherwise it falls through to the invalid path. Neither local adds any meaning, so I am inlining both reads as `response.body()`.

Retrofit's `Response.body()` returns the already-parsed body object, so I expect a second call to return the same non-null instance the guard just checked. The null check still runs before each read, so no new null path appears. The error branches and the "exactly one onError" behaviour are untouched. This is a pure readability change. Existing tests should still pass as they are: a successful response delivers the stream key, and an empty user id is not reported as valid.